During a call, once audio has been missing long enough for the connection to show as reconnecting, the connection-loss beep repeats on every stats tick. It should play only once, when the call first enters the reconnecting state, so users are not hit with a repeating beep.

Each pass of runStatsUpdater overwrites _connectionQuality.value near the top. After the first 3000ms it takes jitterBuffer.getNetworkQuality(); before that it takes whatever the else branch gives, which the comment says is GOOD. Later, when callDuration is over 20_000 and timeSinceAudio is over 10_000, the guard checks whether _connectionQuality.value is already RECONNECTING before it calls playConnectionLossBeep(). By then the value has just been replaced, so the guard almost never sees RECONNECTING, unless getNetworkQuality can itself return it, which seems unlikely. The beep therefore fires on every tick.

I'll read the quality before that first overwrite and test the saved value in the guard. Moving the recompute or skipping it while reconnecting would change how quality is reported, and this fix only needs to change the beep. If audio comes back and the value moves off RECONNECTING, a later loss beeps again, which is the intended behaviour. A test should run several ticks with audio missing past both thresholds and check that the beep plays exactly once. It should then restore audio, drop it again, and check for a second beep.